Depositing a stack into slot 0 of the open coin pouch is written out by hand in several places. These are the test helper in ConvertSlot1ProcedureTest, the menu tests, and the example's own loop. The same call chain is repeated each time. I want one shared, readable way to make this deposit so the tests say what they mean.

Today the deposit helper in this test loops over name/count pairs. For each pair it calls slots(player).get(0).m_5852_(new ItemStack(item(name), count)), then asserts that slot 0 is empty afterwards. The menu tests and the command-line example in CoinPouchExample build the same ItemStack and call m_5852_ on slot 0 of the open pouch. The repetition hides intent behind an unclear method name. It also means any later change to how a deposit is simulated would have to be made in each place.

I'll put a static helper next to slots, item and tiers in CoinPouchExample. It takes the player, an item name and a count, and does the same thing as the inline call. Each caller then uses it, and the menu test's now-unused ItemStack import goes away. Behaviour should not change, so the existing assertions are the check. The deposit loop still asserts that slot 0 empties after each put. Tiers after 800 bronze should still read 8, 7, 0, 1, and closing should still hand the coins back to the player.